The deferred-call classes in app.ui2, such as TextFieldLambda, type their callbacks and their own invoke contract with the project's own app.functions interfaces (UnaryFunction, NullaryFunction, BinaryFunction). The composables and the runtime they hand those callbacks to expect the standard Kotlin function types. That mismatch forces casts or adapters wherever the two meet. I want these classes and their callback fields to use the standard function types directly, so callbacks pass through without conversion.

TextFieldLambda is a deferred call to LabeledTextField. It implements the project's BinaryFunction and stores every argument so it can be replayed later with a composer. Two of its fields are callbacks: onValueChange is a UnaryFunction and onTrailingClick is a NullaryFunction. Those types appear in the fields, in the constructor signature and in the class declaration itself. The neighbouring code moves the same way. ComposeComponentsKt's showErrorMessage, showItemList and pageNavigation, ContentLambda and StepperLambda all switch to kotlin.jvm.functions Function0, Function1, Function2 and Function3. The need is consistency: the whole call chain should agree on one family of function types.

The mapping is one for one by arity. Nullary becomes Function0, unary becomes Function1 and binary becomes Function2. No behaviour changes, because this file only changes types and imports; the field order and the constructor argument order stay the same. I could keep the old interfaces and bridge them with adapters, but that adds allocations and indirection on every recomposition. It also keeps two vocabularies alive, so I replace the types instead.

Everything that constructs TextFieldLambda, and the body of LabeledTextField that calls it, has to pass the new types. Any remaining cast to UnaryFunction or NullaryFunction anywhere in the project would fail at runtime, so I still need to search for leftover app.functions imports. The invoke method should still match Function2's shape, two Object parameters; that needs a check. A test should build a TextFieldLambda with Function1 and Function0 lambdas and invoke it with a composer. It should then confirm that onValueChange and onTrailingClick still reach the field unchanged and that no ClassCastException occurs.